In the anchor's live room, long-pressing a viewer's comment only opens the old barrage settings dialog. The anchor cannot pin that comment over the room, take a pin down, @ the viewer or report the comment from there, although the audience room's comment menu already offers these. Pinned comments also do not appear on the anchor's or the viewers' screens. The anchor should get the same long-press menu as the room. A pinned comment should show over the room for everyone, follow moves, and disappear when it is unpinned. The anchor also needs to be able to report an abusive comment.

Today `initLiveSet` builds `liveDialog` and then wires `chatAdapter` by hand. It sets `tvAnchorId`, pushes the `live_msg_title` row through `messView`, sets `userRole = "3"`, and routes `messBack` to `HostLiveDetailsDialogBack`. It also installs a long-click listener. That listener calls `liveDialog?.barrageSetDialog(it, -1)` only for `live_text_msg` items whose `user_id` is not the anchor, and it always returns true. So the host's only action on a comment is that settings dialog. The audience side already routes comment presses through `LiveRoomDialogController`, `LiveDialogActionHandler` and `LivePinnedBarrageController`. The host is the odd one out.

I don't want to grow the host's listener into a second copy of the menu logic. Instead I'll build a `LiveRoomDialogController` and a host-flavoured handler, `HostLiveDialogActionHandler`. The handler takes lazy suppliers for the controller, `chatAdapter`, `messView`, the pinned-barrage controller, the barrage-up view, and `::userMess`. `initLiveSet` then becomes `dialogController.initialize(anchorId, dialogActionHandler::handle)` followed by `dialogActionHandler.bindChat(anchorId)`. `bindChat` has to take over everything the inline block did: the title row first, the anchor id, the role, and skipping the anchor's own messages. I still need to check that it does, or the title row and `messBack` would quietly go missing. The pin controller gets a request lambda over `LiveRequest(activity)` plus `{ liveId }`, the same shape the audience side uses.

The pinned comment needs somewhere to render. I'll build a `LiveBarrageUpView` over `flStickerContainer`, bounded by `layoutLiveTool`. On the host I leave dragging and deleting at their defaults, and wire `onPositionUpdate` to `pinnedBarrageController::move` and `onRemoveBarrage` to `pinnedBarrageController::remove`. It must be lazy and built from `viewBind?.let`, because the binding isn't ready at field-init time. That also means every call site has to tolerate null. The pin shows up through IM, so the room's message `when` gains cases:
- 25 (pin) reads the position via `LivePinnedBarrageController.barragePosition(json)`, then calls `addBarrage` with `msg_key`, `sender_nick_name` and `message_content`.
- 26 (move) calls `updatePosition` with the same key.
- 27 (unpin) calls `removeBarrage` by `msg_key`.

The comment next to these cases should point at the dispatcher that delivers them, matching the neighbouring 42.

Reporting from the menu needs the report reasons. The host already builds `LiveReportDialog` when the type-3 data arrives. At that same moment I'll call `dialogController.bindReportOptions(liveId, data)`, so the menu's report entry has them. If a long press happens before that data lands, the report option probably has nothing to show. That is worth checking in the controller, but I won't work around it here.

The audience `LiveDetailView` has been passing `{ null }` for the barrage view to both `LiveDialogActionHandler` and `LiveRoomMessageDispatcher`. That explains why viewers never saw pins. I'll give it its own `LiveBarrageUpView` over `flStickerContainer` and `layoutBottom`. It passes `false, false` for the two flags, because per the comment viewers neither drag nor delete, and room managers unpin from the comment menu. It is wired to the same move and remove callbacks.

Tests should cover the anchor flow end to end:
- A viewer comment arrives and the anchor long-presses it.
- Tapping `tv_barrage_top` and then `tv_confirm` stores a pin with `msg_key` "m-10099" on the stub server.
- After settling, the text shows inside `fl_sticker_container`.
- A second comment is reported through `tv_barrage_report`, and the submitted body carries the message text and `target_user_id`.

On the audience side, the pin should appear over the room. Pressing the comment again should show "取消置顶", and unpinning should clear both the server's record and the overlay. Some `LiveRoomTest` helpers need to become `internal` so the anchor test can reuse them. IM start-up should also move into a shared `startIm()`.